PacketBlockEvent still extends the old AbstractPacket base and reads and writes through PacketBuffer. The rest of the packet code now uses Packet2 and DataStream. This class should follow the same base class and buffer type so it fits the current packet hierarchy and still compiles.

PacketBlockEvent extends AbstractPacket. It overrides readPacketData and writePacketData, both taking a PacketBuffer, and uses readVarInt/readInt and writeVarInt/writeInt for the id and coordinates. Sibling packets, such as PacketCustomPayload and the other Packet2 subclasses, are moving their signatures to DataStream. The frame decoder now builds a DataStream around the raw bytes. If this class stays on the old types, it falls out of step with that hierarchy, and its @Override annotations probably stop matching.

I will change only the superclass to Packet2 and the parameter type to DataStream. I will keep the method names readPacketData and writePacketData, as PacketCustomPayload does. I am not renaming them to read/write, because that would be a separate decision. The body calls need DataStream to offer readVarInt, readInt, writeVarInt and writeInt, and I still need to confirm that it does. A round-trip test should check that the fields written and then read keep the same order and values.